The attachment use cases need the Uri helpers that read a file's display name, size and MIME type. Today those helpers live inside the Compose attachments screen file, and that file is currently out of the build, so the use cases cannot reach them. Java callers also call these helpers through the `AttachmentsKt` class name. The helpers should be available whether or not the Compose screen compiles, with exactly the same behaviour and the same Java-visible class name. The screen file's own imports should also point at the current locations of what it uses.

Right now `getDisplayName`, `getFileSize` and `getMimeType` are internal extensions on `Uri` in the Compose attachments file. For a content uri they ask the content resolver. For anything else `getDisplayName` and `getFileSize` go through `toFile`, which only accepts the file scheme. A failed query falls back to an empty name, to `Long.MAX_VALUE` for the size so that any upper limit treats the file as too large, and to an empty MIME type. For non-content uris the MIME type comes from the URL extension, lowercased with `Locale.ROOT` so that "a.PDF" maps to application/pdf. The use cases depend on this behaviour, but the Compose file is excluded, so they lose the helpers along with it.

I'll move the three functions, unchanged, into a small file in the same `attachment` package that has only Android and Java imports and no Compose. I'll keep the `AttachmentsKt` facade name through `@file:JvmName` so the Java call sites stay the same. The Compose file also gets `@file:JvmName("AttachmentsKt")`. While only one of the two files compiles, the shared name is harmless. If the Compose file comes back into the build, the two facades will collide, and I'll probably need `@file:JvmMultifileClass` on both. I'll note that for later. I'm deliberately not changing the quirks: `getColumnIndex` can return -1, and `moveToFirst` can return false on an empty cursor. The goal is a move, not a behaviour change.

In the Compose file I'm also switching `observeState` to `app.redux.collectAsState` and taking `PdfPreview` from the `attachment` package instead of `app.avatar`. I still need to confirm both exist under those names. A test should pin down the current contract. A content uri should be resolved through the resolver, and a file uri through the file. A null query should give "" and `Long.MAX_VALUE`. An uppercase extension should still resolve to its MIME type, and an unknown type should give an empty string.